The order-flow fragments, DeliveryPendingFragment among them, send their error toasts through AppUtils2 while the rest of the vendor app uses the regular AppUtils helper. Having two parallel utility classes for the same job is confusing and makes maintenance harder. I want every order fragment to use the single shared helper, so that error toasts behave the same way everywhere.

Right now DeliveryPendingFragment imports com.solritec.homeshiftingsVendor.util.AppUtils2 and calls AppUtils2.showToast(getActivity(), message) in three places: the HttpTask onError callback, and the JSONException and generic Exception catch blocks of the response handler. The fix is to move it to AppUtils and leave the arguments as they are. Redirecting AppUtils2 to delegate instead would keep the duplicate class around. The sibling fragments, ReviewStatusFragment, DispatchPendingFragment, PickupStatusFragment, DispatchConfirmFragment, PickupSlotFragment and DispatchMapFragment, need the same swap. Once nothing else references AppUtils2, it can probably be deleted, but I still need to search the rest of the project for other users before doing that.

The risk to check is the signature. AppUtils.showToast has to accept a Context and a String, as AppUtils2's does. It also has to cope with a null message, since e.getMessage() can be null. I'll confirm that before switching over. The progressDialog8 dismissal logic stays untouched. A quick test is to force a network error and a malformed JSON response, then check that a toast still appears and the dialog closes.